The SQLite table helpers log caught exceptions through Util.cls_showLog with a bare `4` as the level argument. Nothing at the call site says what that number means. Someone reading or changing these handlers has to look up the logger to learn that it marks the entry as an error, and the literal is easy to mistype or let drift from what the logger expects. The exception logging in the challenge group table, and in the other table helpers, should name its error level clearly. The logged behaviour should stay exactly as it is.

In SqlTable_Challenge_Group, every catch block for create, drop, insert, and the cursor loops calls Util.cls_showLog with the caller's stack frame, the exception message, the integer 4, and false. That 4 is the level argument and marks the entry as an error. The code gives no hint of that, so the level is a magic number repeated across every handler. SqlTable_Challenge, SqlTable_SportBank_Race and SqlTable_SportBank_Location use the same pattern, and probably other classes do too.

I'll pass Util.LogRed in place of the literal. I'm assuming that name is meant to mean the same error level as 4, and I still need to confirm it is an int constant equal to 4 so the output does not change. I'm keeping the replacement purely mechanical. I'm not switching to android.util.Log, not adding a helper method, and not fixing the `e.getMessage().toString()` pattern. That pattern can throw a NullPointerException when the message is null, but changing it would alter behaviour and belongs in a separate task. Keeping the call shape identical keeps the change easy to review across many files.

The same edit has to go into every table class that uses the literal, so I'll search the project for cls_showLog calls that end in `, 4, false` under any spacing. Any remaining occurrence would defeat the point. For testing, I'd want the handlers to still compile, and a check that Util.LogRed equals the value the logger treats as an error, so that a future change to the constant does not silently reclassify these logs.